The survey repository and the services around it use reactive types and operators with unclear short names, such as fa.k_2, fa.a_2, p_2, and single-letter calls like .k, .n and .m with a scheduler mb.a_2.c. Nobody can tell from reading what a method returns, which operator runs, or which thread work goes to. I want these signatures and chains written with the plain RxJava types and operators (Observable, Single, Completable, switchMap, subscribeOn with named schedulers), with the behaviour left as it is. That makes the code readable and safe to maintain.

Right now getSurveyWithQuestions takes the dao's getSurvey stream and calls .k with a SwitchMapper built on this repository. That is probably switchMap. submitAnswers, getResults and vote each end in .n or .m with mb.a_2.c. I read those as subscribeOn on a Completable or a Single, and mb.a_2.c as the io scheduler, because TimeTrackRepositoryImpl uses mb.a_2.a() where computation fits. I don't want to change behaviour, only names. So getResults and submitAnswers keep going to the REST service on io. vote keeps inserting a SurveyVote through surveyVotedDao with no REST call. submitAnswers keeps writing nothing locally.

I could wrap the unclear types behind aliases or helper methods. Using the library types directly is simpler, and it matches how the other repositories (contact, news, time-track) are being moved. The SurveyRepository interface has to change in the same step, and so does SurveyRestService, whose Retrofit annotations become GET, POST, Path and Body. Otherwise the overrides won't compile. I still need to check that SwitchMapper's function type fits the switchMap that getSurvey's Observable expects, and that the dao methods really return Completable and Observable.

Tests should replace the io scheduler through the RxJava plugin hooks and check that each call subscribes on it. They should also pin down that vote only hits surveyVotedDao and never the REST service. submitAnswers should only post, and getSurveyWithQuestions should switch to the newest survey emission, dropping the older inner stream.